In the course chat list, picture messages sometimes appear in the wrong row while scrolling. A row that is reused for a different message can get a thumbnail, and the size that goes with it, from an image load started for an earlier message. Each row should show only its own message's picture, and text or voice rows should never pick up a stale image.

When a picture message is bound, getView starts a Glide bitmap load of the "!small" URL into a new ScaledPictureTarget that holds the ViewHolder. Nothing keeps that target. If the ListView recycles the row before the load finishes, the callback still writes the bitmap and size into iv_item_pirture, which now belongs to another message. The old comment already notes this. Because the target wraps the holder and not the ImageView directly, Glide probably cannot match and cancel the earlier request on its own, so I have to do it.

My plan is to store the target that into() returns in a new pictureTarget field on the ViewHolder. At the start of each bind, where the picture and record views are hidden, I call Glide.with(context).clear on any stored target, set the field to null, and clear the image drawable. That covers rows rebound as text or voice as well as picture rows. Keeping the holder-based target means the scaling logic stays as it is. A test should scroll a mixed list quickly and check that no row shows another message's thumbnail or size.